On the app detail page, the video preview player leaks. Each time the preview list reloads and plays a video, a new player is built while the previous one keeps running and holding its resources. Leaving the page also leaves the player alive. A video preview should play in exactly one player at a time, and that player should go away with the page.

In AppDetailFragment, playVideo builds a fresh ExoPlayer and assigns it to the player field every time it runs. It never releases the one already held, so a reload orphans a live player that can still decode and keep resources. onDestroy cancels downloads and drops the connectivity callback but does nothing with player, so the last one outlives the fragment. The fix I want is small: release the existing player just before building the new one, and in onDestroy release player and set it to null. Reusing a single player and swapping its media source would also work. But the code is built around constructing and configuring a player per URL, and release-then-rebuild keeps that shape. The null-safe call covers the first play, when no player exists yet.

The test in AppDetailTest opens the detail page and focuses a preview item so a player exists. It then calls playVideo with the second item's hrImg and checks that the new player is a different instance and that the first reports released. After popping the page off the nav stack, it waits until the second is released too. ExoPlayer exposes no public released flag, so the test reads the private playerReleased field through reflection.